Some statistics screens can't make their requests when the caller has no value for a filter or sort field. This hits the coin-area list, the quantify list, the trend panel, and the market-reverse data. The sort, orderby, symbol, and datetype values are often unset at that point. In that case the request should still go out, with the missing parameter simply left off the URL. Today this path fails, or the caller is pushed into sending placeholder values.

In StatisticsService, requestCoinAreasList and requestQuantifyList declare their sort and orderby query parameters as non-null String. requestTrendPanOption and requestMarketReverse do the same for symbol and datetype. When a caller's sort or symbol state is nullable, Kotlin won't let the value be passed straight through. The caller then has to force-unwrap it, which can throw, or invent a default string that the server may read as a real filter. Retrofit already skips any @Query parameter whose value is null. So I'll make these parameters String? and let a missing value mean "omit it." The other option is to default to an empty string in every caller, but that sends `sort=` and leaves the server to decide what it means. The same change is going into WalletService, PlatformService, AppUpdateApi and the futures service for consistency.

The Int parameters (zone_id, page, per_page, webp) stay non-null, because callers always have those. The change is source-compatible: existing non-null arguments still compile. Call sites that currently use !! or default to an empty string should probably be checked and simplified, and I still need to look at those. A test should confirm two things. A null sort or symbol must produce a URL with no such query key. A non-null value must still be encoded exactly as it was before.